In the achievement reset-history dialog, a record for the answer track ("累计回答次数") shows no task name of its own. The row either keeps whatever label a recycled row last showed or stays blank. Users can't tell which achievement was reset. Every resettable track should show its label, worded as on the achievement list, and a test should cover a mixed history.

The record provider sets taskName in a `when` on bean.code. Only TOTAL_CHARGE, TOTAL_SIGN and TOTAL_GOOD_COMMENT have branches. Any other code leaves the TextView untouched, and the comment there already admits that a recycled holder then keeps its old label. The answer track can be reset, probably with code 500000 as the test data assumes, so its records hit this gap. I'm adding a TOTAL_ANSWER branch with the same wording the achievement list uses. I could also add a default branch that clears the text. But a blank label is barely better than a wrong one, so the real fix is covering every resettable track. I'm also rewording the comment to say every resettable track has its label.

The existing activity test only seeds a claimed good-comment level and checks a single record. I'm extending its state with a growResets entry for code 500000 timed a day ago. The dialog should then list two records. The test must wait for exactly two children, not just any, so it doesn't read a half-populated list. It asserts an item count of 2, the good-comment label at position 0 and "累计回答次数" at position 1. This pins down both the new label and that the answer reset appears in the history at all.